The library ignores the user's stored tile scale and background. Only the button and label styles are saved and restored. A chosen scale percent, background file and its type (image or video) disappear after a restart, so the library always shows default tiles and no background.

Today `CustomizationPreferences.read()` builds `CustomizationSettings` from just "button_style" and "label_style". `update()` writes only those two keys. The settings class already carries `scalePercent`, `backgroundImage` and `backgroundStyle`, but they never reach storage, so any state restored from prefs falls back to 100 percent and no background. Now that the main activity will provide these settings to its screens from the stored flow, persisting the missing fields is the remaining gap. I read "scale_percent" with `getInt` defaulting to 100 to match the constructor default. I read "background_image" and "background_style" as nullable strings, since the style becomes a nullable MIME type rather than "fill".

The null cases are the main edge. `putString` with null for the image or style should leave the stored value null. That needs a check for the shared-preferences implementation used in tests. A test should store a scale of 70 and a background path through `update`, reopen the activity, and confirm the grid changes and the background appears.